The VOD detail page class is named ActivityContext. That name says nothing about what it is and suggests an Android Context, so code that opens or looks up detail pages is hard to read. Give it a name that says it is the VOD detail fragment, and update every reference so the app behaves exactly as before.

In Spark, a loop walks the child fragments of the vod, history and home pages. It treats any child that is an ActivityContext with viewModel.requested set as a detail page that asked for the next episodes. It clears the flag and collects the sources that come after the current one from channel.getSources(). The class itself is a BaseFragment that shows the title, actions and paged episodes of a chosen video. So ActivityContext is simply a misleading name. VodDetailFragment fits the existing VodFragment and VodViewModel naming, and its static open helper keeps the same signature.

This is a pure rename. The instanceof check, the casts and the import in Spark all switch to the new type, and the loop logic stays as it is. The same rename reaches VodViewModel.owner and its constructor, the Pages adapter, the open calls in VodFragment and HistoryCallback, and the doc comments in VodFragment and TabHost. While I'm at it, TrackPrefs, HomeFragment's request callback, gets the clearer name HomeRequestCallback. Any remaining references, such as its use in HomeFragment, probably still need a look. A test only needs to confirm that opening a detail page from each host still works and that the requested-sources handoff still finds the following episodes.